On the bind-phone screen, asking for a verification code can end up binding the number by mistake. If a code is already in the code field, for example from an earlier attempt, tapping the "get code" button binds the number straight away instead of sending a new code. Binding should happen only when the user taps the bind button. Tapping "get code" should always just request a code.

Both buttons in BindNumberActivity call presenter.checkMobile, and both responses land in onCheckPhoneResult. That callback decides whether to bind or to request a code by checking only whether `mobile` and `code` are non-empty. The `code` field stays filled after the user types it. So a second tap on "get code" with a code still entered takes the bind branch, and the user never gets the fresh code they asked for. The field contents cannot tell the two buttons apart. The callback needs to know which action started the request.

I will add a boolean field, bindRequested. The get-code handler sets it to false before its checkMobile call, and the bind handler sets it to true just before its call. onCheckPhoneResult then requires bindRequested along with the non-empty checks before binding. I also considered clearing `code` in the get-code handler. That would wipe what the user typed and still rests on the same guess from field contents, so a flag is more direct. One edge case: the flag keeps the value of the last tap. If a slow response comes back after the user has tapped the other button, it follows the newer action. That seems acceptable here. A test should check that "get code" with a code entered does not bind, and that the bind button still binds.